The dependency wiring still uses names left over from an older "job" and "notifier" vocabulary, and they no longer match the types they hold. The component keeps the NotificationHelper under a field called launchAppNotifierProvider. MainActivity receives its PrepareNextQuestion through a field and an injector method named after "generateQuestionJob". Several factories also name their provider parameters "...JobProvider". A reader trying to trace which object reaches which consumer is misled.

Names throughout the wiring and its consumers should follow the types they carry. Runtime behaviour must stay exactly the same.

The component builds a single NotificationHelper for the activity scope and another for the receiver scope. Each is built with NotificationHelper_Factory.create from the context, lastPracticeRepositoryProvider, notificationChannelsProvider and the notification manager, and wrapped in SingleCheck.provider. In both places the field holding it is named launchAppNotifierProvider. The same happens on the activity side, where injectMainActivity passes prepareNextQuestionProvider.get() into MainActivityInjector.injectGenerateQuestionJob, which writes to MainActivity.generateQuestionJob. The provider field already has the right name, so the mismatch is only at the injector method and the activity field. This is naming drift, not a wiring fault. The types and casts already line up.

I'm renaming the field in both the activity component and ReceiverComponentImpl to notificationHelperProvider. The initialisation keeps its current position in each scope, because the comment just above it in the activity component says it depends on lastPracticeRepositoryProvider being built on the preceding line and on notificationChannelsProvider from initializeFirst. That ordering must not move. Every read of the field changes with it. For the activity that is the injectNotifications call in injectMainActivity. For the receiver it is the call inside injectLaunchNotificationReceiver. If I miss any read the build breaks, so a missed reference is caught at compile time rather than at runtime.

The activity-side rename reaches beyond this file. MainActivity's @Inject lateinit var becomes prepareNextQuestion, and the call in showNextQuestion becomes prepareNextQuestion.prepareNextQuestion(). A property with the same name as the method it calls looks odd but is legal Kotlin, and it reads clearly enough. MainActivityInjector's static method becomes injectPrepareNextQuestion, with a matching parameter name, and the component's call site follows. I thought about keeping the old injector name to limit the scope. Then the method and the field it sets would disagree again, which is the very problem I'm fixing.

While I'm in this area, the factories for AyahOpeningWordsProvider, ReadyForNextVerseCheck and PrepareNextQuestion get the same treatment. ayahTextJobProvider becomes ayahTextProviderProvider. currentQuestionTypeJobProvider becomes currentQuestionTypeProviderProvider. nextQuestionTypeJobProvider becomes nextQuestionTypeSelectorProvider. generateVerseJobProvider becomes verseGeneratorProvider. Their comments warn that constructor arguments are positional and that swapping two of them still compiles but fails a cast in get. So I rename in place and never reorder parameters. ReadyForNextVerseCheckFactory's parameter order already differs from its field order, and that difference stays. A rename cannot alter how create is called.

One edge case is the receiver scope. It has its own lastPracticeRepositoryProvider, notificationChannelGroupsProvider and notificationChannelsProvider, built from parentComponent, so it keeps a separate NotificationHelper from the activity's. Both fields get the same new name, but they live in different classes, so nothing clashes or shadows. Other code may still refer to the old names, for example tests that call injectGenerateQuestionJob or set generateQuestionJob directly. That needs a search across the project before I finish.

A test should pin down the behaviour that must not change. After injection, MainActivity.notifications should be a NotificationHelper and prepareNextQuestion should be a PrepareNextQuestion, and a launch-notification receiver should get a non-null NotificationHelper. Calling showNextQuestion should still go through PrepareNextQuestion.prepareNextQuestion(). A true result should show the question fragment, and a false result should leave the current screen in place, as the comment in showNextQuestion describes. The factory tests should confirm that get still returns instances without a ClassCastException, which guards the positional argument order.